The upcoming meetings screen has fallen behind the shared meetings, widget and base-activity code it builds on, which now uses different names for its types, members and hooks. The screen no longer fits those contracts. On top of that, tapping a meeting card passes a meeting id to the navigator's user-profile entry, so the wrong screen opens. The screen should build against the current shared code and look and behave as it does now: the list, pull-to-refresh, error view, join button and conflict sheet. Tapping a meeting should open that meeting.

Today the activity is written against the older shared contracts. Its base-class hook is `renderState`. It switches on `UpcomingMeetingComponent` and handles a stream of `UpcomingMeetingEvents`. It reads `eventId` off the time-conflict events. It decides the join button by checking for `UserStatusWithState` and mapping `joinButtonState`, with `WidgetState.None` as the fallback. It themes the Compose content through `coloringManager`, and it fills the error view through `setAnimFile`, `setTitle` and `setMessage`. The shared code around it has moved on, so every one of these points needs to follow the current names.

The base now calls `renderContent`, so I override that. It is the same hook the bookmarks activity already overrides. The screen's content state is `UpcomingMeetingsState`, the type the view model seeds with `Loading` and falls back to `Empty` on failure. I keep the `when` exhaustive over `Loading`, `Empty`, `MeetingsList` and `null`. I leave the branch bodies and the refresh comment alone, so `isRefreshing` still follows `state.isLoading`. The view model exposes `UpcomingMeetingEffect` on `events`, so `handleUpcomingMeetingEvent` and its two helpers take that type. The branches stay the same: a conflict sheet, an error toast, and opening the meeting.

The conflict events now carry `meetingId` rather than `eventId`. That reads better anyway, because `emitStatusAction` and `declineMeeting` work on a meeting and not on the event the meeting belongs to. The cancel and open branches keep their current mapping. I only change which property they read.

For the details section, the status type that carries a join-button state is now `UserActionStatus`, with `actionSection`. The "no button" value is `JoinButtonWidgetState.Hidden`. I keep the same shape: if the status has an action section I convert it with `toWidgetState()`, otherwise I pass hidden. I considered adding an overload so the old name still works, but that would keep two vocabularies alive. The bookmarks screen is moving to the new names the same way, with `ContentInDravonoTheme(appColoringManager = ...)`, and the feature graph injects `appColoringManager`. So I follow it. The error view now exposes `animFile`, `title` and `message` as properties. I assign them with `this.` inside `apply`, because the function's own parameters use those same names and would otherwise shadow the properties.

The one change that is not a rename is in `openPersonProfile`. The `OpenMeetingDetails` effect carries a `meetingId`, and today that id goes into `createUserProfileIntent`, which is the wrong destination. Switching to `createMeetingIntent` with the same trailing `null` argument fixes it. I should still check that the navigator's third parameter means the same thing there. The function name itself can stay for now.

Other places need a look too. Anything else that consumes `UserStatusWithState`, `WidgetState` or `UpcomingMeetingEvents` probably has to move in step. The injector for this activity has to set `appColoringManager`. Tests should pin down the following. Each `UpcomingMeetingsState` value, and `null`, drives the same view visibility as before. A `UserActionStatus` produces the converted join state, and any other status produces `Hidden`. Cancel and open conflict events reach the view model with the event's `meetingId`. Dismiss leaves the view model untouched. `OpenMeetingDetails` launches the meeting intent for that id. The error view receives the resolved animation, title and message strings.